When a workout record's detail screen opens, each chart card (heart rate, heart-rate zones, pace, cadence) should appear exactly once, and the cadence chart should cover the whole run from start to end. Duplicated cards or a cadence chart cut short make the screen confusing, so this behaviour needs to be checked and kept from regressing.

The existing tests in FitnessTest go as far as tapping a record and checking that GpsSportDetailActivity opens. None of them looks at what the detail screen then shows. I want a test that opens the detail directly with a built record and checks the chart layout. I'll construct a DevMixSportTb with sport type 5, a start time an hour ago and an end time half an hour ago, so the run lasts 1800 seconds. I'll pass it as the "BEAN" extra and launch the activity with the same launch helper the other tests probably use. The cards live in R.id.layout_container. If a card gets added twice, for example when data reloads or a fragment is inflated again, the container would hold extra children, or a card would hold more than one child.

The test should check three things. The container has exactly four children. Each of those children has exactly one child of its own. And the cadence LineChart, found by R.id.cadence_lineChart inside the fourth card, has an x-axis maximum of 1800, so it spans the full duration rather than only the data points. Reading mAxisMaximum ties the check to the end time minus the start time in seconds. That probably matches how the chart sets its range, but I still need to confirm it. The test needs imports for ViewGroup and LineChart.